Callbacks that ask the user for a spoken value reach the host through several differently named members, such as runner.execute, process, resolve, submit and request. Intent launches also take a result handler from whichever member each caller picked. Both should go through one consistent path so every step behaves the same and stays easy to follow.

Right now SearchStep re-asks for the variable named by key through outer.host.runner.execute(intent, this). The sibling callbacks do the same job through commandProcessor.process, commandProcessor.resolve, dispatcher.submit, inputRequester.request, runner.runQuery and contacts.find. Most of them look up a Variable in getCurrentConfig().variables and pass a ResultCallback so the answer comes back through onResult. I am making commandProcessor.listen the single entry point for this, rather than keeping one of the existing names, because "listen" says what actually happens: the question has been spoken and the app is waiting for the user's answer.

The intent launches in SearchStep currently pass outer.host.resultHandler. Elsewhere the same slot gets browserHost or intentRequestCode. In the web, market, youtube and ebay branches I am switching these to activityResults, so every launch registers its result in the same place. Branch selection and the listener stay as they are.

The host class has to expose listen and activityResults. The old members probably need removing once nothing uses them, so that check is still to do. A test should confirm that a spoken answer still reaches onResult after listen, and that the launcher's result arrives through activityResults.